The map tests read Baidu map internals unevenly. The house detail test also pins the camera to exactly street-level zoom 18, which is not the behaviour under test. It should check only the map centre and teardown on leaving, and all map tests should read map state the same way.

The house detail test opens the screen and checks that the map is centred on 22.55, 114.05. It then reads the map's "status" field through the standIn helper and asserts a zoom of exactly 18f. After that it clicks title_left, expects the activity to finish and drives it through pause, stop and destroy. The zoom assertion ties the test to a camera value rather than to the behaviour it is about: centring, and the map being torn down with its location layer off. So I am dropping it and cutting "at street level" from the comment. The centre check and the teardown steps stay as they are.

The home test does the same kind of read by hand. It fetches BaiduMap's private myLocationData field with reflection. I am switching it to standIn(map.getMap(), "myLocationData") so both tests reach map state one way, and removing the now-unused BaiduMap and Field imports. That test still has to pin that the stored latitude stays 22.543 after the activity is destroyed and the stub location changes to 39.90.